When the app is in the background and the beacon manager was created with the application context, walking up to a configured beacon is supposed to open the matching sight page. It fails today because the activity is launched from a non-activity context without a new task. Those pages, and the detailed map page, should open reliably from the background.

In BeaconActionManager, each beacon branch builds an intent for a DetailsActivity_N, calls m_tx.startActivity(intent), and only afterwards sets Intent.FLAG_ACTIVITY_NEW_TASK before handing the intent to sendNotifyMessage. So the launch goes out without the flag. When m_tx is the application context rather than an activity, Android probably refuses to start the activity or throws. The notification is unaffected because it gets the intent after the flag is set. The fix is to set the flag before calling startActivity in every branch: the seven details pages and the detailed map launch that uses the parkWebVersionId bundle. The flag then reaches both the launch and the notification intent. I prefer this to checking whether m_tx is an Activity, because the notification needs the flag anyway.

The test has to remove the scan callbacks that earlier setup registered and reset the static mg field, so only a manager built on the application context receives scans. It then simulates a cached process, sends beacon 10001 with 1 and then 10002 with 3, and checks that DetailsActivity_1 and then MapDetailedActivityNew were started, each carrying FLAG_ACTIVITY_NEW_TASK.